The callback that deletes a call from the device is declared to receive a plain Object as its response, while the rest of the networking code is being moved to properly typed callbacks. It should declare the actual response body type, so the compiler can check it.

Right now DeviceDeleteCallback implements ResponseCallback<Object>, and onSuccess takes an Object that it never looks at. It only walks holder.adapter.activity.cachedItems, drops the cached copy with the same dbid, saves only if something was removed, and then removes the row. The callback logic is fine. The problem is the type. With Object as the argument, the compiler cannot confirm that the request delivering into this callback actually yields a ResponseBody. Related files are also moving to ResponseCallback and to the real library types.

I'm changing the generic argument to ResponseBody and narrowing the onSuccess parameter to match. The body of onSuccess stays as it is. I still need to check every place that builds a DeviceDeleteCallback, because each one now has to pass a callback typed for ResponseBody. An Object-typed caller would stop compiling. A test should pin down that a successful delete removes exactly the cached entries with a matching dbid, saves only when at least one was removed, and still removes the row when nothing was cached.